House list exposure only writes a debug log line when an item first appears on screen, so no house_show event ever reaches analytics. House list impressions should be reported as real house_show events. Each event should carry the item's rank and its id, log_pb, impression id and search id, so list exposure can be measured.

Right now `HouseListExposureCallback.onItemExposed` checks that the position is inside `items` and then writes a `Log.d` line with the rank and the item's `toString`. That output goes nowhere useful, and it puts every kind of list entry in the log, not just houses. The list is typed `List<?>`, so it can probably hold headers or other non-house rows. I will skip any position whose element is not a `HouseItem`, folding that into the existing early-return guard next to the null and bounds checks.

For a house item I will build the event through `Report.create("house_show")`. The rank is the position as a string, plus `groupId`, `logPd`, `imprId` and `searchId` taken from the item's getters. That matches how the other monitors are moving from `Log` calls to `Report`, instead of parsing `toString` output or adding a separate logger. The `TAG` constant and the `Log` import become dead and should go. I still need to confirm that `HouseItem`'s getters can return null safely into `Report`. A test should exercise a list through the exposure helper and assert that exactly one house_show per house item appears in `AppLog`, with the rank and group id set, and none for non-house rows.